In the reply comment list, the "来自…" source line sometimes shows on the wrong comment: a comment with a nonzero thid and no source can display another comment's source, or stay hidden, after scrolling. Each row should show exactly its own source line state.

The adapter recycles row views through the holder. In the bind code, a comment whose getThid() is 0 sets fromText to GONE. Otherwise the code only sets text when fromstr is non-empty, and it never restores visibility. A recycled view that was hidden for a thid-0 comment stays hidden when it is reused for a threaded comment. A view that showed "来自X" keeps that text when it is reused for a comment with a null or empty source. Both are stale state left over from recycling.

The fix is to set every property on every path. In the else branch, I make fromText VISIBLE. In the empty-source case, I clear the text to an empty string. I considered hiding the line when the source is empty, but I'll keep the line visible and empty so the intended layout stays as it is. A test should bind the same holder in sequence: thid 0, then a nonzero thid with a source, then a nonzero thid with an empty source. It should assert the visibility and text after each bind.